Some call sites use the view and context helpers in plain function form, passing the receiver first: gone(view), openApp(context, id), toast(context = ..., message = ...). Only extension forms exist today, so those calls do not resolve. Both styles should work and behave identically.

This file defines extension helpers such as View.gone, View.visible, setSingleClick, Context.openApp, shareApp, View.getBitmap and a nullable-Context toast. Other code calls them as top-level functions with the receiver as the first argument, and some calls use named arguments like context and message. Rewriting every caller to extension syntax would touch many files. A thin plain-function overload for each helper is smaller, and delegating to the extension keeps one implementation. That way behaviour cannot drift, including the null handling for gone, visible and toast, since those take nullable receivers.

The risk is a JVM signature clash. A top-level fun gone(view: View?) compiles to the same static method as the extension View?.gone(), so each overload needs a distinct @JvmName. The parameter names context, message, view and appId matter for named-argument callers. toast keeps the same Toast.LENGTH_LONG default as the extension. A test should check that gone(null) does not throw and that toast(context = null, message = ...) is a no-op, the same as the extension forms.